Several UI tests are flaky or wrong. When a test opens a screen from a bare host activity, a late start left over from sign-in can be taken as the screen the test just opened. When a test looks for text in a recycler list, it either checks only the last position or reads a whole screen for one value, so an item in the middle is missed or the wrong row is asserted. The tests need a clean host to start screens from, and a reliable way to find an item and its row anywhere in a list.

Today `openRecipe` builds its host with `Robolectric.buildActivity(Activity.class).setup().get()` and then checks `peekNextStartedActivity()`. The sign-in flow probably fires a follow-up start late, and that start lands in the host's queue, so `peekNextStartedActivity` or `AppHost.next` can pick up the wrong intent. I'll pull the host setup into a shared `host()` that builds the activity and drains `getNextStartedActivity()` until it returns null, then use it in `openRecipe`. The KitchenQA tests can call it too instead of building their own host. Draining once at creation is enough, because anything the test starts afterwards is meant to be read.

For lists, the KitchenQA tests scroll to `getItemCount() - 1` and check `shows`. That only sees what is laid out near the end. I'll add `showsInList`, which steps through every adapter position with `scrollTo` and returns true on the first hit. It guards against a null adapter and returns false if no item shows the text. On top of that, `rowOf` finds the matching view and climbs parents until it reaches the list's direct child, so callers can read a field such as the helpful-count in that same row instead of anywhere on screen. `rowOf` returns null when the text is absent. Callers must pass the inner recycler from `PlusRecyclerView.getRecycler()`, not the wrapper view. Tests should cover an item that is not at the end of the list and the per-row value read through `rowOf`.